When the customer details screen opens for a customer whose location cannot be reverse-geocoded, the loader goes away and "No location found" appears, but the customer's fields are never filled in and the screen stays mostly empty. The screen also crashes if the response has no customer records. The details should still show, with a blank address, when geocoding fails. An empty response should leave the screen alone instead of crashing.

Right now setCustomerDetails calls get(0) on getCustDetails() without checking the list first. An empty list therefore throws an index exception before the null check on customerDetails ever runs. When an address is present, the latitude and longitude strings are parsed into a LatLng, and binding waits for MapHelper.reverseGeocode. In onFailure the code only logs the error, hides llLoader and shows a toast through requireActivity(), so bindCustomerDetails is never called. That is the cause of the empty screen. requireActivity() also throws if the fragment has detached by the time the async callback fires. I plan to return early when the list is empty. In onFailure I will set mCustomerAddress to an empty string, call bindCustomerDetails, and show the toast only if getActivity() is not null. I prefer this to leaving mCustomerAddress untouched, because an address from an earlier call could otherwise leak into the fields. The agent info fragment has the same gap: its onFailure does nothing. It should call populateDetails, and I will also guard its Double.valueOf parsing against NumberFormatException.

Parsing here still uses Double.parseDouble with no guard, so non-numeric coordinates still throw. I am leaving that for now, though it probably deserves the same treatment. bindCustomerDetails might still touch views after the fragment detaches, which is worth checking. Tests should pin three things: an empty custDetails list causes no crash; a geocode failure binds the fields with an empty address; and the failure path with a detached activity does not throw.